The request helper and its neighbours hide OkHttp behind a set of thin in-house types for the call, request, body, form, response, protocol, URL and timeout. They add nothing of their own. Callers of `get`, `post` and `execute` receive a wrapper, so they cannot use OkHttp's own `Call` directly. The helper also reads headers and form parameters through raw `Map`s with casts.

I want `HttpRequest`, `HttpClient` and `RequestLines` to speak plain OkHttp types (`Call`, `Request`, `Protocol`, `HttpUrl`), with typed maps. Request behaviour, the base-URL override and the request-line output must stay exactly as they are today.

Today `HttpRequest` builds every request through its own types. The JSON post goes through `RequestPayload` and `ContentType`. The form post goes through `FormPayload`. All three paths use `OutgoingRequest`. They hand that to `HttpClient.newCall`, which unwraps `request.request`, may rewrite the scheme, host and port from a system property, and wraps the OkHttp call back into an `HttpCall`. `executeForString` reads an `HttpResponse`. The static client setup fills a `List<HttpProtocol>`, which `HttpClient.Builder.protocols` copies into OkHttp `Protocol`s one by one. Every layer converts to OkHttp and back again without adding behaviour, so the wrappers are pure cost.

The simplest fix is to let the OkHttp types flow straight through. `get`, `post`, `execute`, `enqueueRequest` and `executeForString` will take or return `Call`. The builders become `Request.Builder`, `RequestBody.create(MediaType.parse("application/json"), body)` and `FormBody.Builder`. `HttpClient.newCall` will take a `Request` and return `client.newCall(request)` after the same base-URL rewrite. `protocols` just passes the list on. I'm keeping `HttpClient` itself as the seam, because it carries the base-URL override and the OkHttp client setup. Only the wrapping it did around requests and calls goes away.

While I'm in here, `getHeaders` and `getFormParams` become `Map<String, String>`, so the header and form loops iterate typed entries with no casts. The `(Object)` cast on the tag goes too. I also fold the throwaway `request1`/`request2` locals into the `enqueueRequest` call.

The request behaviour has to hold. The JSON path still sets `content-type` and `Cache-Control` before the caller's headers, and it is still the only path that attaches the tag. Entries with a null key are still skipped, and null values are still handed to the builder as before. `execute` still returns null when offline, and still leaves the call null for any method other than the two constants. `executeForString` keeps its rules: `""` for a null call, the status code as text for a non-2xx response, and the exception message for an exception. The protocol list still contains only HTTP/1.1, and the timeouts are untouched.

`RequestLines` needs care. `requestLine` and `useAbsoluteUrl` now take a `Request`. `requestPath` takes an `HttpUrl` and has to use `encodedPath()` and `encodedQuery()`, because what `RequestUrl.path()` and `query()` returned was probably the encoded form. The null-versus-empty query distinction must survive: a null query drops the `?`, and an empty one keeps it, giving `/a?`. In `HttpClient` I keep `HttpUrl.get(request.url().uri())`, since that escaping step is there on purpose.

Beyond this file, `HttpClient` and `RequestLines` change signatures. The Kotlin test switches to `Request.Builder` and okio's `Timeout`. Every caller that held an `HttpCall` or built an `OutgoingRequest` still needs a look. The wrapper classes can probably be deleted once nothing refers to them. The existing `absoluteLineOnlyForHttpViaProxy` test should keep passing unchanged in its expectations:
- a plain HTTP request through an HTTP proxy gives the absolute line;
- an HTTPS request gives `GET /a? HTTP/1.1`.

I'd add a check that `newCall` with the base-URL property set keeps the path and query while swapping the host.